BindingDialog builds its binding through the unclear `c_2.c` helper, with `null` for the attach-to-parent argument. This is hard to read and does not match the public data binding API. The dialog's binding should be inflated through the standard, readable API, with the same behaviour as before.

In `onCreate`, BindingDialog requests no title and gives the window a transparent background. It then gets its binding from `c_2.c(inflater, layoutId, null, null)`, casts it to `VB`, and calls `setContentView` with the binding's root. The name `c_2` says nothing about what the call does, and the fourth argument is `null` where the public `DataBindingUtil.inflate` expects a boolean for attachToParent. The sibling base classes are being moved off `c_2` at the same time: BindingFragment goes to `DataBindingUtil.bind`, and BindingListAdapter goes to `DataBindingUtil.inflate` with `false`. The dialog should follow the same pattern.

I switch the import to `DataBindingUtil` and call `inflate<ViewDataBinding>` with the layout inflater, `layoutId`, a null parent and `false`. I give the explicit type argument because the generic has to be resolved before the unchecked cast to `VB`. With no parent, `false` is the only sensible value, because the root is handed to `setContentView` rather than attached anywhere. A check should confirm that a subclass dialog still inflates, that `mBinding.root` becomes the content view, and that the transparent background is kept.